The video language-environment screen still depends on the old learn-screen bean classes: the example-video info read from the "word_resource_info" intent extra, the video source handed to the player, the read-follow items, and the drag-state callback interface. Other screens and the player views are moving to a shared set of model classes. If this activity keeps the old types, it probably stops compiling or fails when it reads the extra. It should accept the same data the rest of the learning flow now sends. Playback, cover choice and drag-to-dismiss must behave as before.

Right now the activity keeps its launch data in a field typed as ExampleVideoInfo. It fills that field by casting getIntent().getSerializableExtra("word_resource_info"). It builds a VideoSource with url and cover_horizontal for the player, where the cover is the example-video cover when type is 2 and the word-video cover otherwise. It keeps an ArrayList<ReadFollowItem>, and it registers a DragLayoutCallbacks.DragStateListener on the ActivityDragLayout. Elsewhere these classes are being replaced. MeaningCardView2 and MnemonicSquareItem now work with WordLearnData where they used ExampleVideoInfo. HomeVideoCardView and VideoLearnCardView build a WordVideoModel where they built a VideoSource. ReadFollowItem becomes ReadWord. Once the old classes are gone, this activity is the one place still holding on to them.

The cast is where it matters most. The screens that start this activity are moving to WordLearnData. If they put that object in the extra and this side still casts to ExampleVideoInfo, the result is probably a ClassCastException at launch rather than a clean failure. So I retype the field and the cast to WordLearnData, and the ReadWord list to match. The video object becomes WordVideoModel, which the other player call sites already use with the same url, id and cover_horizontal fields. The playback code therefore only needs its type changed. I could keep thin adapters from the old beans to the new ones, but that leaves two parallel type trees for the same data. Since the other call sites switch outright, I do the same here.

The drag listener moves from DragLayoutCallbacks.DragStateListener to the nested DragLayout.DragStateListener. I still need to check that ActivityDragLayout.setDragStateListener takes that interface. I also need to check that its onDrag(int, float) signature is unchanged, because the body writes arg0 into dragOffset and the dismiss logic against DRAG_DISTANCE depends on it.

The edge cases stay as they are. A missing extra still comes back as null, and the existing null check still leaves the page inert, without drag, player or lookup listeners, as the comment says. The type-2 cover choice and the blur-image loading from videoResource do not change. I need to confirm that every getter this activity calls on resourceInfo exists on WordLearnData with the same meaning. I also need to confirm that WordLearnData is Serializable, or the extra cannot carry it. Everything that builds ReadFollowItem lists for this screen has to produce ReadWord instead. Every sender of "word_resource_info" has to switch to the new type in the same change, or launches will break in the other direction.

A test should start the activity with a WordLearnData in "word_resource_info" and check that the page sets up without a cast failure. It should check that the player gets a WordVideoModel with the right url, and with the example cover when type is 2 and the word cover otherwise. A drag past the threshold should still dismiss the screen. Starting without the extra should leave the page inert and not crash it.